In the story list activity for the Jesus category, the two methods that parse the category item XML files hold the SAX content handler in a local variable named `stdt`. The name gives no hint of what the object is, so anyone reading or maintaining the parsing code has to trace its type to follow it. The variable should have a clear, descriptive name in both places. Behaviour must stay exactly the same.

Two spots in the activity follow the same pattern. Each builds a SAXParserFactory, gets an XMLReader, creates a StoryList_XMLHandler, and registers it as the content handler. Each then parses "jesus/categoryitem_" + id + ".xml" from the assets and copies the handler's getItemsList() result into itemsListstorylist. In both, the handler local is called `stdt`, which is unclear and says nothing about its role. This is purely about readability. The parsing itself is fine.

I'll rename the local to storylistXMLHandler, after the class it holds, in both blocks. I'm keeping the two blocks in step so they stay easy to compare. Pulling them into one shared helper is tempting, since the blocks are nearly identical. But that changes structure and goes beyond a naming fix, so I'm leaving it for a separate step. The catch blocks that log through Log.w with the "AndroidParseXMLActivity" tag stay as they are. The asset paths also stay exactly as written, including the stray space before the closing parenthesis in the second call.

The variable is local to each try block, so the rename can't leak past it. Within each block it is used twice: once in setContentHandler and once in getItemsList. Both uses need updating, or the code won't compile, and I want no leftover use of `stdt` anywhere. No test is needed beyond a clean build. Opening a category and still seeing its stories listed would confirm the parse behaves as before.